The player app's overlays look slightly different from one another even though they are meant to be the same kind of thing. The admin message overlay, the send-a-message modal and the server settings panel each build their own dimmed backdrop and dark rounded card, with different dim levels, widths and padding. The player should present one consistent modal style across all of them: the same backdrop darkness, card colour, shape, padding and spacing. The settings card still needs to scroll, and the admin message still needs its content centred.

Right now AdminMessageOverlay builds its own full-screen Box dimmed at 0.6 alpha, with a Column card at 0.7 width, 32dp padding, centred children and 24dp vertical padding around the body text. AdminMessageModal in another file repeats the same pattern, but at 0.7 alpha, 0.6 width, 24dp padding and spacedBy(12.dp). SettingsPanel is the same again, at 0.7 width, with a verticalScroll slotted between the background and the padding. These are three hand-copied versions of one idea that have drifted apart, which is why they don't match.

I'll pull the backdrop and card out into one internal composable, ModalCard, in this file. It uses 0.7 alpha, 0.7 width, the 1E293B rounded card, 24dp padding and 12dp spacing, and takes a ColumnScope content lambda. Two parameters cover the real differences. A cardModifier is applied with then() after the background and before the padding, so the settings scroll keeps its old position in the chain. A horizontalAlignment parameter defaults to Start, so only the admin overlay asks for centring. I'm not using one generic Modifier parameter on the outer Box, because the scroll has to sit on the Column, in that exact order. Because the Column now adds 12dp between children, I'll cut the admin body text's own vertical padding from 24dp to 12dp so the gaps don't grow too much.

Some things shift on purpose. The admin overlay gets darker and loses 8dp of padding. The message modal widens from 0.6 to 0.7. The message modal file drops its Box, Column, background and shape imports, and both other files call ModalCard instead. The function has to be internal so the settings file in another package can import it. This is all visual, so the main check is that all three overlays render the same. The settings card still needs to scroll when the content is taller than the screen, and the admin text should stay centred.